The preview controller's accessor for the preview rectangle has a vague name. Callers across the camera UI (key-screen layer, zoom map, timer overlay, focus-region math, snapshots, document scan) use it as the preview's on-screen layout area, but the name doesn't say that. It is easily confused with sensor or capture dimensions. I'd like the name to say plainly that it returns the laid-out preview rect, with no change in behaviour.

Today every consumer calls `camera.previewController.getPreviewRect()` and uses the result as the preview's position and size in view coordinates. In this presenter it feeds `mView.updateRect(rect)`, `applyInitialBackground`, and the `lastBottom` baseline that `onDismiss` compares against. Elsewhere it sets the clip bounds for brackets, the timer dot placement, and the center crop used to turn a focus point into an active region. The name "preview rect" could as easily mean the camera stream size or a crop region, and `AeAfController` uses it next to sensor-side rects, which invites mistakes. I'll rename the accessor on `PreviewController` to `getPreviewLayoutRect` and update every caller.

I'd rather not keep the old name as a deprecated alias. Two names for one value would leave the same ambiguity, so I'll move every call site in one pass: this presenter's five sites and those in `ZoomMapPresenter`, `TimerOverlayController`, `AeAfController`, `FoodPresenter`, `ProControlPanelPresenter`, `TipsPresenter`, `ScanRunnable`, `PreviewSurfaceManager` and the others. The returned rect should stay exactly the same, so no comparisons or geometry change. The build is the main check that no caller is missed. Existing tests of preview-dependent layout, such as the `lastBottom` baseline after a mode change, should still pass unchanged.